During a phone call, the watch service's periodic check still pulls the lock screen in front of the call screen whenever our process is not in the foreground. That makes calls hard to handle. While a call is active, the call screen should stay on top. Once the call ends, locking should work as it does today.

In WatchActivityService the polling callback checks `this.callState`. Both branches do the same thing: when `bForeground` is false and `bringLockScreenToFront()` finds no lock task, they call `LauncherUtils.showLockScreen`. The comment even says the branches act the same way. So the call-state check exists but has no effect, and an off-hook or ringing call gets covered by the lock screen. The simplest fix is to empty the non-idle branch so nothing is brought forward during a call. I keep the idle branch as it is. Any state other than `CALL_STATE_IDLE`, ringing included, leaves the screen alone. I also update the comment to match.

The test in LockUnlockTest should use a process that sits behind as cached. It sets the telephony shadow to `CALL_STATE_OFFHOOK`, fires the next alarm and runs services, then checks that no activity was started. It then sets `CALL_STATE_IDLE`, fires again and checks that LockScreenActivity opens. Whether the service's `callState` follows the shadow's state change through its listener needs a look.